Colour resources are resolved through a project-local `ColorResolver` helper in the tips screen and in several list adapters. Support-library `ContextCompat` already provides the same lookup, so the helper duplicates it. Callers should use the standard lookup, so there is one way to read colours and less custom code to maintain.

The tips activity sets the webview background from `ColorResolver.getColor(this, ...transparent)`. The home list, white-theme device list and `DeviceListAdapter` styles make the same kind of call for their text and status colours. These calls take a context and a colour resource id. That is the same signature as `ContextCompat.getColor`, which the support library already offers, so I can swap them directly instead of extending or wrapping the helper. The activity already depends on the v7 support library, so adding the v4 `ContextCompat` import is cheap.

In each file I replace the calls and add the `ContextCompat` import, and in the files outside the `unnamed` package I drop the `ColorResolver` import. `DeviceItemStyle` still resolves its colours when it is constructed and in `setColors`, so `StencilApp.context` must still be set before that. Other files may still use the helper, so I grep for it before deleting anything. The thing to check is that the resolved colours stay the same. That matters most for the transparent webview background, which is immediately overridden by the white background resource.